Pack icon downloads in the pack list loader can leave a broken icon behind. If a download fails partway, the incomplete file stays on disk, and the next load treats it as already downloaded. Failed downloads should leave no file, and connections and streams should always be released.

The download in PackListLoader opens an HttpURLConnection, copies the input stream into a FileOutputStream in 1024-byte chunks, and then closes both streams by hand. Any exception during the copy skips those close calls. That leaks the streams and the connection, and it leaves a truncated icon file in place. The catch only logs a warning naming values[2], so the partial file stays behind, and the next load probably sees the file exists and never tries again.

I'll move the streams into try-with-resources so they close on every path, and add a finally that calls connection.disconnect(). In the catch, I'll delete the file before logging so a failed attempt gets retried later. The delete's return value can be ignored, since the file may not exist yet, for example when connect() itself throws. A test should fail a download mid-stream, then check that no file remains and that a later load tries again.